The movement and input handling in GameScene compares the current key state against bare integers: 16 for the select key, 4 for up, 8 for down. A reader cannot tell which key each branch handles without cross-referencing MainCanvas. The same kind of cleanup is happening across the project, with drawing anchors written out by name and key checks in Level spelled out. I want GameScene's key comparisons to read as named keys so the intent is obvious. Gameplay behaviour must stay exactly the same.

In GameScene, the patrol/idle logic tests `inputState == 16` and `inputState == 4`. The carried-speed path also tests against 16. Three movement switches, for flying, walking and dropping, each have `case 4` and `case 8` branches that set velY to the negative or positive of flySpeedY, walkSpeedY or dropSpeedY. These literals are key codes coming from camera.KEY_ACTION. MainCanvas already exposes KEY_UP and KEY_SELECT, and the Level change uses MainCanvas.KEY_SELECT in place of 16. So the matching names exist, and I should reference them rather than introduce local copies that could drift.

The substitution is only correct if MainCanvas.KEY_SELECT is 16, KEY_UP is 4 and KEY_DOWN is 8. I need to confirm those values in MainCanvas before relying on them. KEY_DOWN in particular isn't exercised in any of the other edits, so it needs its own check. Because KEY_UP and KEY_DOWN are used as switch case labels, they also have to be compile-time constants, static final ints. If either is a plain field, the switch won't compile. I'll leave the other cases in those switches alone, including the one that sets velX to flySpeedX, because I haven't identified what key they correspond to. Changing them on a guess would risk a behaviour change.

Nothing else needs to move with this. It is a pure renaming of literals, so the compiled comparisons stay identical. A useful check is that the up and down branches in all three movement switches still produce negative and positive vertical velocity respectively. The select branch should still trigger patrolStep with the same arguments, (1, 3) and (4, 6).